The Spaces tab uses a shared event-handling helper to react when a space is picked for "schedule for later". That helper is being retired across the app, so the tab must stop depending on it. Picking "schedule for later" on a space must still hand exactly that space to the tab's item-click callback, so the scheduling flow keeps opening for the right space. Every other event must still be ignored.

Today SpacesTab calls HandleEvents(viewModel) with a lambda. When the event is a ScheduleForLater, the lambda calls onItemClick(event.space) and drops everything else. To remove that dependency, I can subscribe to the view model's event bus myself. I do it inside a LaunchedEffect keyed on the view model, in the same style as the filter-reset effect just above it. That way collection starts with the composable and restarts if a different view model arrives. I collect viewModel.dispatcher.flow() as a Flow<Any?> and keep the same `is ScheduleForLater` filter. For the forwarding I reuse ActionForwarder with kind 0, since its doc says kind 0 sends the wrapped space to the delegate. That keeps the space extraction in one place instead of repeating it inline.

ActionForwarder's declared supertype is changing in another file, so I have to check that calling invoke on it still reaches the delegate. I also need to confirm that dispatcher.flow() is the same stream HandleEvents collected from, otherwise events could be missed or delivered twice. The cast to Flow<Any?> is unchecked, which is fine as long as the filter stays. The effect is keyed only on viewModel, so onItemClick is captured from the first launch; that may need a look if callers pass a new callback on recomposition. A test should emit a ScheduleForLater and assert that onItemClick gets that space exactly once. It should also emit some other event and assert that nothing is called.